In the wallpaper preset grid, recycled rows show the wrong thing. A row first used for an ad and then reused for a preset keeps its wallpaper layout hidden. A row first used for a preset and then reused for an ad may not show the ad container. Every row should show only what belongs to its current item, whatever it showed before.

The bind code in WallpaperAdapter only sets some of the visibilities. An ADS item sets layoutItemWallpaper to GONE and frAds to VISIBLE, then loads the native ad. Every other item only sets relayAds to GONE. Since the RecyclerView reuses holders, the bind has to undo whatever an earlier bind changed. It never sets layoutItemWallpaper back to VISIBLE, so a preset shown in a former ad row is blank. It never sets relayAds back to VISIBLE, so an ad shown in a row that held a preset stays hidden inside a gone parent.

I'll make both branches set both views explicitly. The ad branch also makes relayAds VISIBLE, and the preset branch also makes layoutItemWallpaper VISIBLE. Resetting each view in both branches is simpler than tracking what a holder showed before. The click handling for ad rows still needs a look, so that a reused row doesn't pass ad clicks to onItemSelected. The test should bind one holder to an ad and then a preset and assert that layoutItemWallpaper is VISIBLE. It should also bind a preset row to the ad position and assert that a click selects nothing.